The code is littered with logging and trace calls that do nothing useful. Many sit beside message strings that are built and then thrown away, including inside the sound-repeat loop. The calls should go, so the code reads clearly and stops wasting work on hot paths and timer ticks.

In SoundManager's repeat loop, each pass builds a StringBuilder label, calls sb.toString() and discards the result. It then calls AppUtils.trace(), which takes no arguments, so the label never reaches it. The same pattern runs through the game code. AppUtils.logDebug() and unusedHookB() are called with no arguments next to message strings that nothing reads, in timer tasks, runnables, GameBoard scoring and NetworkCallback. These calls are noise. I remove them, and where a file no longer uses AppUtils I drop the import.

In SoundManager the leftover StringBuilder code is now fully dead but harmless. I leave it, because the edit here is just the trace calls and the import. Before deleting the import, I need to confirm that nothing else in SoundManager references AppUtils. Behaviour must not change. The break path still exits the loop, and the pool is still read into a local on each pass. A test should pin down that repeat playback still plays and stops at the same count.